When a store's detail screen fails to load, for example because the store does not exist and the "店铺不存在！" toast appears, its map and phone areas still react to taps. They probably try to open a map or a dialer with no store data behind them. Until the store has loaded, tapping these areas should do nothing.

NearStoreActivity fetches the store named by the store_id extra and fills in its header. The click handlers on header_near_store_map and header_near_store_phone_region are probably wired up without regard to whether that fetch succeeded. After a failed load, such as an unknown id, a tap would then start an activity from empty or null coordinates or an empty phone number. That can crash or open something useless. The guard belongs in the handlers themselves. Each should check that the loaded store data is present and return early if not. Hiding or disabling the views would also work, but that state would have to be reset on every path. A check at the moment of the tap covers every failure path at once.

The test starts the detail with store_id "0" and waits for the "店铺不存在！" toast. It then lays the screen out so the clicks reach the views, taps both regions, and asserts that no next activity was started. That pins down that neither handler launches anything without a loaded store. The normal detail test should keep passing unchanged.